The global game configuration has counter fields whose names don't match what they hold. The stats screen shows player deaths, fish and flower deaths, and per-boss kills and deaths. Yet the code reads them from fields called things like coinCount, starCount, comboCount and dodgeCount. This makes the stats screen, the save/load code and the gameplay code that bumps these counters hard to read and easy to wire wrongly. Each counter should be named for what it actually counts. Every screen should show exactly the same numbers as before, and existing save data should keep loading.

Today the stats scene builds nine number labels. Three use the "tjnums.png" font near x 590: coinText, starText and enemyText. Six use "nums.png" along y 95: lvText, hitText, maxLvText, missText, dodgeText and fireText. Each label is filled from a static GameConfig field via String.valueOf. The fields are coinCount, starCount, enemyCount, comboCount, hitCount, maxCombo, missCount, dodgeCount and bulletCount. The persistence code tells me what those fields really hold. GameSave writes coinCount under "DeadTime", starCount under "DeadfishTime" and enemyCount under "DeadflowerTime". It writes bulletCount, hitCount and missCount under "DeadBoss1Time" through "DeadBoss3Time". It writes dodgeCount, comboCount and maxCombo under "Boss1DeadTime" through "Boss3DeadTime". So the field names describe a different game's stats, and the only hint of their meaning is the saved key strings.

The root problem is naming, not logic, so I want a pure rename with no change in behaviour. Following the save keys, coinCount becomes playerDeathCount, starCount becomes fishDeathCount and enemyCount becomes flowerDeathCount. bulletCount, hitCount and missCount become boss1DeathCount, boss2DeathCount and boss3DeathCount. dodgeCount, comboCount and maxCombo become boss1KillCount, boss2KillCount and boss3KillCount. In this scene, that means the three side labels show the player, fish and flower death counts. The bottom row pairs kills and deaths per boss. The lvText/hitText pair is boss 2, maxLvText/missText is boss 3, and dodgeText/fireText is boss 1. Positions, fonts and colours stay as they are.

I could instead add comments next to each field, or keep the old names and fix things up in the scene. But the scene already carries a "despite its name" comment, and that style of patching is how the confusion grew. Renaming at the declaration and updating every reference makes the compiler find all uses for me. While I'm in GameConfig, I'll apply the same treatment to the other misnamed fields whose use I can read. Examples are startLevel becoming spareLives, pageIndex becoming livesMovedIn, currentLevel becoming hyBoostTicksLeft and lastLevel becoming nightValue. Those touch GameSave and BattleLayer too. I'll leave this scene's local label variable names for now, to keep the rename focused on shared fields.

The main edge case is saved data. The SharedPreferences key strings ("DeadTime", "Boss1DeadTime", "hp" and so on) must not change, or existing players lose their stats. The existing comment in GameSave already says the stored key names differ from the field names, so load() must keep reading the same keys. I only change the field side of each putInt/getInt, and load() must read into the renamed field that matches each key. Swapping two boss fields by mistake would compile cleanly but silently cross the stats. So I'll check that each save line and its matching load line name the same field.

Beyond this file, GameSave's save and load, GameConfig's declarations, BattleLayer, and wherever gameplay increments these counters on death or boss kill all need updating. That last group probably includes the enemy and boss classes, which I still need to look at. After the rename, nothing should refer to the old names.

For testing, I want a save-then-load round trip that sets each of the nine counters to distinct values. It should confirm every value comes back in the same field, under the unchanged keys. A check on the stats screen should confirm each label shows the expected counter: for example, the fireText slot shows boss1DeathCount and the lvText slot shows boss2KillCount. Loading preferences written by the current build should give identical numbers.